The RecyclerView adapters use meaningless parameter names such as arrayList, i and z. These names don't say what each argument is, so the constructors and setters are hard to read and easy to misuse. Each parameter should be named for the field it fills, with behavior unchanged.

In EventAdapter, the constructor takes an ArrayList called arrayList and stores it in events. setEvents also takes arrayList and assigns it in every branch of the viewType switch before calling notifyDataSetChanged(). The constructor also has an explicit super() call, which the compiler would insert anyway. I'm renaming the parameter to events in both places. Because it then shadows the field, every assignment has to become this.events = events, or the field is never written. I'm also dropping the redundant super(). The list stays stored by reference, as the Javadoc says. I'm keeping the switch as it is: all its branches are identical, but collapsing it is a separate cleanup.

The same renaming applies to the other adapters. HourListAdapter gets allList, and TabAdapter gets list, selectedIndex and onTabSelected. SuitableDayInfoAdapter gets highlightRed, headerText, list and todayDay, of which only list matches the string already passed to checkNotNullParameter. A test should confirm that setEvents replaces the list reference and notifies the adapter.